The visualization main fragment no longer builds against the current base fragment, view holder, dialog and disposable-tracking APIs. It still calls helpers that have been renamed or reshaped, for example the old view refresh, dialog listener, optional-view lookup, button layout dimensions, the "run when ready" helper, the no-price warning accessor and the keyed disposables map. The fragment should compile again and behave as before. That means refreshing on send start, the ARCore notice, metrics panel placement, rebuilding with animation after a send, the no-price warning and the 3D state work, all on the shared APIs.

Right now `VisualizationMainFragment` is written against helper names that the shared layer probably no longer offers. It calls `refreshViews()` when a send starts and sets `dialog.listener` for the ARCore notice. It finds the metrics panel with `optionalView`, and reads the bottom button row height through `buttonLayout().dimensions(...).realHeight`. After a send it schedules the rebuild with `runWhenReady`. It reaches the warning button through a `noPriceWarning()` method and stores the 3D state work with `disposables.put`. Each of these has to move to the member the current base classes expose, and the behaviour should stay the same.

Most of the mapping is a rename. `refresh()` takes over from `refreshViews()`. The ARCore dialog gets its `ArCoreDialogListener` through `positiveCallback`. It stays non-cancelable, so the button is still the only way out, and the tag `"ARCORE_UNSUPPORTED_DIALOG"` does not change. The warning is a `warningButton` property now, so the click handler and both `ViewAnimator` calls (`ALPHA_IN` and `ALPHA_OUT`) point there. The 3D state `Completable` keeps its `"3DState"` key but goes through `disposableRegistry.add`. I still need to check whether `add` with an existing key disposes the old entry the way `put` into the old map did. Otherwise a second 3D state action could pile up beside the first one.

There are two lookups I could handle through a new wrapper on the view holder. I would rather go straight to the views. The metrics panel becomes `it.root.findViewById<View?>(R.id.test_metrics_display) as ViewGroup?`. That keeps the nullable result, so the existing inflate-if-missing branch still covers the first pass. The bottom margin now comes from `buttonContainer.findButtonLayout(TalrerelButtonLayout.Position.BOTTOM).height`. This one needs care. A plain view height is 0 until layout has run, and I can't tell whether the old `realHeight` counted anything beyond the measured height, such as a measure forced ahead of layout. If the metrics setup can run before the first layout pass, the panel could end up on the bottom edge with no margin. I'll check when that code path runs.

For the rebuild after a send, `BaseFragment` already has the right helper, `postOrRun`. It posts the action while the content exists and re-checks inside the post, because the content may be detached in `onDestroyView` first. With a null fallback it does nothing when there is no content. That is exactly what `initializeView(null, EffectsActionType.ANIMATE)` needs. The helper is private, though, so the fragment can't reach it. I'll take away the private modifier so that subclasses can call it. Protected would also do, and I'll keep it in mind, but the point is to reuse the existing lifecycle-aware helper rather than copy its re-check logic here.

Edge cases follow from that. If `onSendFinished` fires after the view is gone, nothing should run, and no exception should escape. If the view is destroyed between the post and its execution, the inner re-check should skip the rebuild. The metrics lookup still has to handle a missing panel by inflating it.

Tests should cover these points. `onSendFinished` with no content does not call `initializeView`, and with content it calls it once with `ANIMATE` and a null saved state. The metrics bottom margin equals the measured height of the bottom button layout once layout is done. The warning button fades in when prices are missing and fades out otherwise. Closing the ARCore notice through its button reaches `ArCoreDialogListener`. Running the 3D state action twice leaves only one live disposable under `"3DState"`.